On the Black Friday all-price screen, the views are named labelText, detailText, valueText and statusText. These names hide which view is which of the three purchasable plans and which is the sale line. That makes the purchase wiring easy to misread and easy to break. The plan views should be named after their role.

Right now the activity marks labelText, detailText and valueText as selected, so they scroll as marquees. It wires their clicks to purchase indices ZERO, 1 and 2. statusText is actually the sale line and nameText is the title, but nothing in the names says so. The binding even needs comments to explain that priceLabel is labelText and saleLabel is statusText. The plan order is the only thing that ties a view to a product, so it should be readable from the name alone. I'm renaming the views to planOneText, planTwoText and planThreeText, and the sale line to saleLineText, while keeping the same order and indices. I'm not reworking the click handling into a loop, because that would blur a purely naming change.

The rename has to ripple through several places. The generated binding's fields, constructor and doc comments need updating. So do the Black Friday listener's priceViews and the products runnable's view list. The existing test that checks plan one's price and that clicking the title or sale line buys nothing needs the new names too. Those checks should still pin down that plan two triggers a purchase and that the title and sale line do not. The layout XML ids probably need the same rename, and that still needs a look.